Several small behaviour bugs show up when patching and restoring. The delay "reg hi" field reads 0.7, while dragging the regen slider to its top sends a different value, so the field misreports the range. Restoring a saved patch can alter delay and Moog VCF amp values: the file says 4.0 or 4.5, but the value sent after loading does not match. Removing one pinger's cable, when a second pinger feeds the same sequencer input, leaves the first pinger still driving the sequencer. The sequencer's ping value also starts out of step with its slider. Each of these should behave as the UI shows.

There are four faults. In the delay setup the regenhi textfield starts at "0.7", but the regen slider probably tops out at 1.0, so the top of the slider and the hi field disagree. In restoreme, the delay sets delamplo and delamphi as text, then calls delamp.setValue with the saved amp. The slider's range is never updated, so a value like 4.0 is probably clamped to the old range. The Moog VCF restore does the same with mvcfamp. The fix is to set each slider's range from pieces[7] and pieces[8] before setting its value. That keeps the saved bounds authoritative and avoids widening the default range for everyone.

The pinger fault sits in the branch that runs when sback is set after an inlet was pressed. It clears pingcnxes[curpingcnx][curseqcnx] but sends the removal message for pingernum. curpingcnx probably tracks whichever pinger was patched most recently. So if pinger 1 is patched into seq 0 after pinger 0, removing pinger 0's cable clears pinger 1's slot, and pinger 0 keeps triggering the sequencer. Indexing by pingernum matches the message that is sent.

Seq sets pingloval and pinghival but never pingval, while pingvalslider starts at 1.0. Initialising pingval to 1.0 brings the two into step. In the existing sequencer test I will compare the sent "ping" line against pingvalslider.getValue(), since the slider is what the user sees.

For tests, I drag the delay regen slider from near the bottom to near the top. The last sent line must equal "= delay 0 regen " plus the parsed regenhi text. For pingers, I patch pinger 1's outlet to the input pinger 0 already uses and expect "+ pinger 1  seq 0". Then I remove pinger 0's cable, and clicking pinger 0's ping must send only its own ping line. Clicking pinger 1 must still produce a seq 0 freq line and its ping, and I unpatch it afterwards so later tests start clean. In the rules test, restoring the sample patch must send "= delay 1 amp 4.0" and "= moogvcf 1 amp 4.5", which needs assertTrue imported.